When a bank-link pane turns its back handler off, pressing Back should finish the flow, but nothing confirms that the activity's back dispatcher notices the change. The dispatcher should recompute whether any callback is still enabled whenever a registered handler is enabled or disabled. A test should lock this in so Back behaves predictably in the panes.

Today both registration paths in OnBackPressedDispatcher attach an inline lambda to actionState.onStateChanged that calls updateEnabledState and returns kotlin.Unit.INSTANCE. These are the lifecycle-bound path and addCancellableCallback. The two lambdas are identical, anonymous and tied to a Kotlin function shape. That makes it hard to tell which registration produced a given notifier or to test it. I plan to replace each with an ActionAdapter that holds the dispatcher and a kind code: 0 for the lifecycle path and 1 for the cancellable path. Both then share one notifier type that records where it came from. I still need to confirm that ActionAdapter, for both kinds, ends up calling updateEnabledState on its dispatcher. If one kind skipped that call, disabling a handler would leave hasEnabledCallbacks stale.

The existing test shows that an enabled pane handler takes the press and the flow stays open. The new test should cover the opposite case. It takes the last registered callback on the activity's dispatcher as the pane's ActionState and checks that hasEnabledCallbacks starts true. After calling setEnabled(false), it checks that hasEnabledCallbacks is false and that onBackPressed leaves the activity finishing. The test relies on the pane's handler being the last entry in callbacks, which probably depends on registration order. I should keep that in mind if the panes register more handlers later.